Many view lookups in the section adapters, holders and activities still cast the result of findViewById explicitly, even though the generic findViewById makes these casts redundant. The redundant-cast warnings clutter the build and the code. The casts should go, and behaviour should stay exactly as it is.

In CouponLibaoSection, onBindHeaderViewHolder casts the tv_brand lookup to TextView. onBindFooterViewHolder casts tv_total_number_money to TextView and et_msg to EditText. Because findViewById is generic and infers its type from the assignment target, each of these casts only repeats the declared type and draws a redundant-cast warning. I drop the cast and leave the declared local type in place, so inference picks the same view class. The footer text logic, which still uses num and price passed to the constructor, stays as it is, and so does the is_show_msg branch.

The same pattern shows up in the sibling sections, OrderConfirmSection, CouponChanpinSection and StoreOrderDetailSection, and in the holders and activities, so I clean them up in the same pass. A lookup assigned to a field behaves the same way as one assigned to a local, because the field type drives the inference. There is no behaviour to test. The check is that everything compiles, the warnings are gone, and a wrong view type in a layout still fails the same way as before, with a ClassCastException at the call site.